InstantPayDialog and many other screens and helpers depend on the custom base class `base.ActivityContext`, and some activities extend an opaque `e.d` parent. This makes the code hard to follow. They should all use the standard AndroidX AppCompatActivity directly, with readable API names.

Right now InstantPayDialog keeps a public `activity` field typed as `base.ActivityContext` and fills it in `onAttach` by casting the incoming Context to that type. The same custom type shows up in many places: SplashActivity and SelfReadingV4Activity extend it, and helpers like OtpDialog, BillFetchListener, PaymentDialogHelper, DropdownAdapter and PackageNameUtil take it as a parameter. Other activities extend an unclear `e.d` and call `D()`, `E()`, `C().o(true)`. The helpers only seem to use standard activity features such as the support fragment manager, the package manager and the support action bar. So I'll retype everything against AppCompatActivity.

In this file that means swapping the import, the field type and the cast in `onAttach`. The cast can now fail only if a host is not an AppCompatActivity, so I should check that every activity that attaches this dialog, probably including PayBillsActivity, now extends it. Callers such as `fetchBillAndShow` need to keep compiling with the new field type. A smoke test should open the dialog from its host and confirm that `onAttach` succeeds.